DownloadStateReducer is typed around LiveRoomsState even though it is keyed by LiveMyFollowingStateReducer and processes that reducer's UpdateAction, whose state is the my-following state. The store slice it holds should be the my-following state, so that the subject's value, its handled actions and its subscribers all agree on one state type.

Right now the reducer extends Subject with LiveRoomsState as its value type. It still checks for LiveMyFollowingStateReducer.UpdateAction and works with action.state, reading loading, cached and state and assigning action.state into the result. That mismatch is the problem: the value held and the action payload are different state types. I am retyping the class parameter, the constructor argument and the local result to LiveMyFollowingState rather than converting between the two types. A conversion would keep a wrong slice type and add mapping code for no benefit.

On the cached loading path I set the loading field directly instead of calling setLoading(true). Probably LiveMyFollowingState exposes loading as a plain field, but I need to confirm that, and confirm it has the cached and state fields too. The branch that swaps in action.state when result.state is null should behave the same. Whoever constructs this reducer must now pass a LiveMyFollowingState, so I need to find and update those call sites. A test should check three things: a cached value gets loading set to true and is kept; an uncached value with null state is replaced by the incoming state; and the subject's value type matches the action payload.